The filter screens pass their filter mode in fragment arguments under a key named `argFilterModeKey2`. The trailing "2" is unclear and suggests there is a second or older key. Every screen that writes or reads the mode should use one plainly named key, `argFilterModeKey`, so the code stays consistent and is easier to follow.

Today `StudiosFilterBottomDialogContainer` builds `FilterGeoPointRoot` and `StudiosFilterTypeSelect` with a bundle that maps `ExtraKeys.argFilterModeKey2` to `FilterModeStudios`. The child fragments read the mode back with `requireArguments().getParcelable(...)!!` and throw if it is missing. Because of that, the key a container writes and the key a fragment reads must always match. I want to drop the odd "2" suffix and use `argFilterModeKey` everywhere.

This is a straight rename, so it has to happen in every writer and reader at once. That covers the classes, courses, personal and type bottom-dialog containers, the personal filter fragment, the geo-point root and its metro, region, area and transport-stop pages, the amenities and type selects, the save dialog, and the PersonalFilterTest. If one place is missed, that screen would crash on first access to its mode. I still need to check what string value `ExtraKeys` gives the renamed key. If it differs, arguments already saved across process death would no longer be found. Tests should open each filter screen and confirm it reads the mode it was given.